The local variable names in ScreenSizeInfo.getScreenSize are terse abbreviations (p, wm, disp). They make the method harder to read and review, and they are out of step with the rest of the code. The names should be descriptive, and the behaviour should stay exactly as it is.

Right now getScreenSize creates a Point named p and fetches the WindowManager into wm. It takes the default display into disp, but only when wm is non-null. If disp exists it fills p through getSize, and then it returns p. That means a missing window manager or display gives back a 0x0 point, which the existing comment already states. Nothing is broken here. The problem is only that the abbreviations force the reader to translate each name.

I'll rename p, wm and disp to size, windowManager and display. I won't restructure the method, for example into early returns, because the null-safe ternary and the single return path match the comment and keep the change purely cosmetic. These are locals, so no callers are affected. A test should still pin down two cases: a null window manager yields a 0x0 point, and an available display fills in its size.